The static-file code in the base library does not build on its own. It pulls the settings and updater classes from a stray `unnamed` package and gets its context and debug flag from `CbgBase`. The library should be self-contained so apps can depend on it cleanly, with the application supplying the context and debug mode.

Right now StaticFileManager imports StaticFileSettings and StaticFileUpdater from the `unnamed` package. Its singleton's createInstance builds the manager from CbgBase.getContext(). StaticFileCopier and StaticFileLoadConfig import the same settings class, and StaticFileMd5Record and BaseStaticConfig lean on CbgBase for the context and for isDebug. What I want is for the settings and updater classes to live in com.netease.cbgbase.staticfiles itself. Then StaticFileManager needs no import for them, and the `unnamed` imports go away in every file.

For the context I'm switching to CommApp.getContext(). The app's Application now extends CommApp and answers isDebug from BuildConfig.DEBUG. BaseStaticConfig should read LogHelper.IS_DEBUG rather than reach back into the application. I also need to update the singleton's doc comment so it names CommApp. Any other CbgBase callers still need a look. A test should check that StaticFileManager.getInstance() builds from CommApp's context, and that the settings persist under "static_file_settings".